Two things in the designer's layer handling need fixing. First, switching the edit scope takes a raw layer name plus a user id, so callers have to know layer names such as app, plg or ext. What the designer really offers is "edit the solution, plug-in or extension layer" or "go back to the layer the designer started in", and the call should be expressed that way. Second, packing a layer or an extension puts every compiled class and source file into the jars, including other layers' code. Each package should contain only its own code.

Today `switchEditScope(layerName, solutionName, solutionPlugin, userId)` branches on the literal names "plg", "ext" and "app". Any other name is checked against `LayerDefinationManager`, and an unknown one throws "系统中不存在名称为%s的层！". It can also set the current user id. The designer UI never needs an arbitrary layer, though. It toggles between editing a solution-level layer and returning to its start layer. I want the first argument to become a "true"/"false" flag. When it is false, the layer comes from `Resolver.getStartLayer()`. When it is true, the layer depends on which argument is given: a non-blank plug-in means plg, with the solution taken from the plug-in's definition. Otherwise a non-blank extension means ext, and the solution name is the extension name. Otherwise it is app, and the solution must exist. The userId parameter goes away, and the solution name is stored trimmed to null, so blank strings from the UI behave like null. That is why the test now passes "" instead of null and no longer checks the user id. The "nosuch" layer case disappears, because an arbitrary layer can no longer be named. "nosuch" as a solution should still throw.

The packing problem is in `isPack` in `LayerSourcePackerImpl` and `SolutionExtensionSourcePackerImpl`. Both return true for every non-blank relative path, so the ent layer jar picks up sys classes. The extension packer even ignores its solutionName argument. The rule I want is that a path is packed if it lies under the layer's own package, or if it is one of that package's parent folders. Parent folders are needed so the directory walk still reaches the package. Normalising the path to forward slashes and appending a trailing "/" handles both checks with plain prefix tests, and it avoids partial matches such as "ent2". For layers the package is dravedor/erp/layers/<layer>/. For extensions it is the solution name with dots turned into slashes, followed by /layers/ext/.

Other callers of `switchEditScope` have to move to the new form. SolutionServiceTest and GOTServiceEntityTest already use "true"/"false". Any UI or servlet code that calls it with layer names probably needs a look as well.

The tests should pin down several things. Switching with "true" and "demo" gives layer app and solution demo, and the demo entities become visible. Switching with "false" returns to sys and hides them. "nosuch" still throws, and the layer stays sys afterwards. For packing, I will write a Sys.class next to Ent.class and assert that the ent jar omits it. I will also assert that every entry of the ent source jar is under META-INF/ or dravedor/erp/layers/ent/. The extension source jar gets the matching check for pkg/layers/ext/.